The getEncoded method of the ECDSA Fp private key class uses two DER encoders named a1 and a2. The names say nothing about what each encoder builds, which makes the PKCS#8 encoding path hard to follow and review. Please give them descriptive names so a reader can see the structure at a glance. The encoded output must stay byte-for-byte the same.

In getEncoded, the first encoder writes only the curve's object identifier. Its bytes become the parameters of the AlgorithmID for 1.2.840.10045.2.1, and that AlgorithmID is set on privateKeyInfo. The second encoder builds a sequence holding the version integer 1 and the private scalar. The scalar is copied into a buffer whose length comes from the order's bit length, rounded up to whole bytes, and is written as an octet string. That result is the private key bytes. Nothing in the names a1 and a2 tells a reader which encoder is which, so I am renaming them to curveOidEncoder and keyEncoder.

This is only a rename inside one method. Both are local variables, so nothing outside getEncoded refers to them, and no call order or argument changes. I am leaving the logic alone, including the try block and the top and len locals. A test that compares getEncoded output before and after for a fixed key, or that parses the result back into a key, would confirm the encoding is unchanged.